The logout presenter calls Firebase Instance ID and RxJava through short, meaningless names such as `a()`, `b()`, `c()`, `b.a.g.a_2` and `i_()`. Nobody can tell what the flow does or whether it is correct, and it does not match the readable library API. It should use the real, descriptive Firebase and RxJava calls and keep the same logout behaviour.

Right now `logout()` shows the loading state and asks Firebase for the instance ID through `FirebaseInstanceId.a().c().a(...)`. It checks `task.b()` and reads the token through `task.d().a()`. Then it calls `authApi.logout` with the stored token and a `LogoutRequest`, chains `.b(...)` and `.a(...)` scheduler calls, and subscribes an anonymous `b.a.c_2` with overloaded `a(...)` methods plus `i_()`. The behaviour is fine: a failed token lookup still logs out with a null firebaseToken, and both error and completion end in `finishLogout()`. The trouble is that every call site reads as noise. I'll map these onto the public API: `getInstance().getInstanceId().addOnCompleteListener`, `isSuccessful`/`getResult().getToken()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `CompletableObserver` with `onSubscribe`/`onError`/`onComplete`. That means adding the rxjava, rx-android and Disposable imports.

I want a one-to-one renaming, not a restructure. The `getToken()` read still happens before `finishLogout` clears state, the empty `onSubscribe` stays empty, and both terminal callbacks still call `finishLogout()`. The login, result-sender and main presenters get the same treatment so the whole project uses one vocabulary. The build dependencies probably need a look to be sure these artifacts are declared. A test should check that `finishLogout` runs on both error and completion, and that a failed token task still sends a null firebaseToken.